The update listener interface in the Updater class exposes a public constant misspelled as ABORD. Listener implementations have to write `UpdateListener.ABORD` to stop an update check, a download, or an install. That looks like a typo to everyone who reads it, and it is easy to get wrong when writing code against the interface. Rename the constant to the correctly spelled `ABORT` and keep its value and behaviour exactly as they are. The comments that describe it should use the correct spelling too. Callers elsewhere in the project need to be updated so the build keeps compiling.

`UpdateListener` defines three bit flags that listener callbacks return: `CONTINUE` (0x000), the misspelled `ABORD` (0x001) and `QUIET` (0x002). `Updater` tests these bits in several places. `checkUpdate` returns early when `onPreCheckUpdate` sets the abort bit. The post-check branches return early on that bit as well. In one branch abort and quiet are combined, so that no dialog appears when either is set. `doUpdate` returns when `onPreDoUpdate` aborts. After the download, the install is skipped only when `onPostDoUpdate` returns both abort and quiet. The interface comments describe these rules in terms of the misspelled name.

The problem is only the spelling of a public identifier. The constant behaves correctly, but its name reads as a mistake and makes the API awkward to use. I will keep the value 0x001 and change only the name, so that every bitwise check, including the `ABORT | QUIET` mask and the "both set" rule for skipping the install, behaves exactly as before.

I considered keeping `ABORD` as a deprecated alias next to the new `ABORT` to avoid breaking implementers. The listener is probably implemented only inside this project, though, and an alias would keep the typo visible in autocompletion and invite new uses. A straight rename makes the compiler flag every remaining reference. I still need to check the other listener implementations and callers in the project and update them in the same change, because they will no longer compile. If this class is published as a library for outside users, the alias question is worth reconsidering, and I should look at how it is consumed.

There are few edge cases. Since the value does not change, any code that returns the literal 1 instead of the named constant keeps working. The odd install condition, `(r & ABORT) == 0 || (r & QUIET) == 0`, means abort alone does not prevent installation. I am leaving that behaviour alone and only correcting the spelling in its comment, because changing the logic is outside the scope of a rename. The interface comments get the same spelling fix so the documentation matches the identifier.

A test should confirm that `UpdateListener.ABORT` equals 0x001 and that the old name no longer exists, which a compile-time reference checks. It should also pin down the flag handling. A listener returning `ABORT` from `onPreCheckUpdate` or `onPreDoUpdate` stops the operation. From `onPostDoUpdate`, `ABORT` alone still lets the install run, while `ABORT | QUIET` skips it.